The server-side painting handlers in Repainted spell out the UUID type by its full package name in their parameters, which clutters the signatures and reads inconsistently. They should use the short UUID name like ordinary Java code, with behaviour left unchanged.

Both findPainting and handleEditRequest take a ServerPlayer and a java.util.UUID, written out in full. findPainting walks every level on the player's server and returns the first entity with that id that is a Painting. handleEditRequest looks the painting up, then returns early if it is null or canReach fails, meaning a different level or a squared distance above EDIT_REACH squared. None of that logic needs to change. Only the type spelling is noisy.

The cleanest fix is to refer to the type as plain UUID. For that to compile, the file needs an import of java.util.UUID. I still need to check whether one is already there and add it if not. I should also check that no other class named UUID is imported, which would clash. Other full java.util.UUID spellings elsewhere in the file probably deserve the same treatment for consistency. There is nothing new to test; an existing build and a quick edit-request check would confirm the handlers still resolve paintings by id.